The growth-records test for the child info screen posts two entries back to back without checking that the list has reloaded after the first. The second add can then race the reload. The test should follow what a user sees, where the first new entry shows at the top before the next one is added, so it stays deterministic.

Right now the test clicks the add button, posts "会自己穿袜子了", then clicks add again at once and posts "会自己叠被子了". Only after that does it fetch the ListView and wait for all three entries, newest first. Nothing makes sure the list has picked up the first post before the second add starts. The reload after a post probably runs off the main thread, so the second add may begin against stale state, and the final ordering check becomes timing-dependent.

I'll move the lookup of `rows` (R.id.listView) up to just after the first post. Then I'll wait with `waitFor` until `OldScreens.texts(rows, R.id.content)` starts with "会自己穿袜子了|". A prefix check is enough here, because it only needs to confirm that the newest entry sits on top and leaves the older entries alone. The final equality check with all three items stays as it is and keeps guarding both the newest-first order and the complete contents. I don't expect any other code to need changing.